The playlist manager is out of step with the shared playlist loader, playlist expander and local broadcast manager, which the sibling playlist managers are being updated to match. It still calls the old method names for sending broadcasts, checking a failed load and finishing an expansion, so it will no longer build. Also, an expanded playlist does not carry over the folder of the playlist it was built from, so it can lose track of where it belongs. The manager should follow the current APIs, and expanded playlists should keep the original playlist's folder.

Right now this manager loads a playlist and, unless the load was cancelled or failed, compares its age against maxAgeMillis to choose STALE or fresh. It then tells listeners through broadcastManager. The failure check calls playlistLoader.isFailed(). Every broadcast (load result, status change with the STATUS extra, expansion done, save done) goes through an unclear one-letter method, broadcastManager.a(intent). In the EXPAND path it copies artwork, author and category from workingPlaylist onto playlistExpander, calls expand(...) with the resource arrays, and finishes with toPlaylist().

The shared classes now expose clearer names: the broadcast manager's send method is sendBroadcast, the loader reports failure through hasFailed(), and the expander produces its result through build(). The expander also has a storageKey that the other managers fill from the base playlist's folder. This manager still uses the old names, so it stops compiling. Even once it compiles, it would skip storageKey, and the expanded playlist would not know the folder the original came from.

The fix is to move to the new names in place and add the one missing field copy. I will not wrap the broadcast manager in a local helper or keep aliases for the old names. The sibling managers call sendBroadcast, hasFailed() and build() directly, and staying consistent with them matters more than saving edits here. This file already routes status broadcasts through one helper that takes a playlistId, but the load, expand and save broadcasts build their own intents, so each of those call sites has to change. For storageKey, the source is workingPlaylist.folder, which matches what the other managers assign. I will set it next to the existing artwork, author and category copies, before expand runs.

The control flow and conditions stay as they are. The stale check still treats a negative age, or an age past maxAgeMillis, as STALE only when maxAgeMillis is positive. The cancelled-or-failed guard keeps the same meaning, only under the new method name. The EXPANDED status and the PLAYLIST_EXPANDED broadcast still go out before any save. If workingPlaylist.folder can be null, it passes straight through to the expander. Whether build() copes with that still needs a look, though it probably behaves as the siblings already assume.

Besides this file, the other playlist managers need the same renames and the same storageKey assignment. Some of them also move from getPlaylist(...) to toPlaylist(...) on the loader, and one renames a call to AudioService.onPlaylistExpanded. I should check whether this manager's load path reads the loaded playlist through a loader method that was renamed too, and search for any other remaining callers of the old broadcast and expander names.

A test should check that each action still sends its broadcast with the same action, category and extras: the load result with FILENAME and PLAYLIST_ID, a failed or stale load with STATUS and FILENAME, PLAYLIST_EXPANDED with PLAYLIST_ID, and PLAYLIST_SAVED with FILENAME. It should show that a failed load reported by hasFailed() never reaches the age check. It should also confirm that an expanded playlist keeps the folder of the playlist it was built from, alongside the artwork, author and category it already keeps.